When modifying a user fails with an exception that has no message, the generic catch block in UserOperationsListener breaks instead of reporting the failure. The user should still see the "unable to modify user" status text with some useful detail about what went wrong.

In the catch for a generic Exception, the status is rebuilt from the "unable_to_modify_user_error" resource text, and e.getMessage() is wrapped in new String(...). Many exceptions, NullPointerException among them, carry no message, so getMessage() returns null. The String copy constructor then throws a NullPointerException inside the catch block. That new exception escapes the listener, and the status message is never set. The copy is also pointless, because the value is already a String.

My fix is to pass the message directly when it is non-null and fall back to e.toString() otherwise. toString() always yields at least the exception class name, which is more informative than an empty string or the literal "null". The LdapException branch above calls le.getMessage(rb) and is a separate path, so I leave it alone here. A test should throw a message-less exception during modification and check that the status contains the formatted error with the exception's class name. A second test should check that an exception with a message still shows that message.